The delegate adapters that bind list rows are hard to read because their getView parameters have meaningless names such as paramListData, paramView, paramType, paramListType, paramInt and paramBoolean. The dispatcher is also stored in a field called mData, and a local in the URL parsing is called ucarValue. Each adapter names the same arguments differently. I want the web link adapter, along with its sibling adapters, to use one clear, shared set of names that say what each argument is. Behaviour must stay exactly the same. This matters because these adapters carry subtle row-recycling logic that people need to follow safely.

WebDelegateAdapter.getView receives nine arguments. Their names are generated-looking placeholders that say nothing about their role. The first is the DelegateAdapterDispatcher, kept in the field mData, which the read-only branch later uses for its left icon and chevron, and which is cast to LnsBaseAdapter to install the focus listener. Then come the recycled row view, the parent group, the inflater used only for its context, an LnsField whose only use here is its entity title, the list type string that selects the icon and the prefix, the position, the edit-mode flag, and an unused template integer. Anyone reading the recycling logic has to keep this mapping in their head. On top of that, "mData" suggests row data when the field actually holds the adapter.

I'll rename the parameters to adapter, convertView, parent, inflater, data, type, position, isEditMode and template, and rename mData to mAdapter. These follow the usual Android adapter vocabulary, so convertView and position read the way people expect. I'm applying the same set in the Tel, Mail and TagEntities delegates so that every implementation of DelegateAdapter reads alike. The Mail adapter already used somewhat better names, but they differed from the others. Its "field", "query" and "editable" will become data, type and isEditMode, and its short local "f" will become lnsField, as the web and tel adapters already name it. I'll also fix the unclear local ucarValue in getUrlI18n to objectValue, since it simply holds getObjectValue(). While I'm in TagEntitiesDelegateAdapter, its odd fDEFAULT_TAGGABLE constant becomes DEFAULT_TAGGABLE.

I considered naming the LnsField parameter "field" rather than "data". I'm keeping "data" so all delegates match, and it probably matches the interface declaration too, which I'll check. The real pitfall is that "data" and the local lnsField are easy to confuse. The row's field comes from adapter.getItem(position), while data only supplies the entity title for setOnclick. That distinction has to survive the rename untouched. I'll check every substitution so that lnsField.getStringValue() and getUrlI18n(lnsField) still read from the positional item, and data.getLnsEntity().getTitle() still reads from the parameter.

Since mData is package-private rather than private, I still need to check whether anything else in the package reads it, and whether other methods in this file refer to it, for example prefillEditText. Every reference has to move to mAdapter or the build breaks. The same check applies to the mData fields in the Tel and Mail adapters. The cast ((LnsBaseAdapter) mAdapter) keeps its current assumption about the dispatcher's runtime type. Passing the primitive isEditMode to BooleanUtils.isTrue stays as it is too. I'm not changing any logic, only identifiers.

The order of the existing recycling steps must not move. The old watcher is removed before any setText, and holder.itemType is set before prefillEditText runs, because a switch on a null string throws. The click listener is cleared before the branch. The new PositionTextWatcher is built with position and mAdapter, and the method still returns convertView. The nearby comments describe these steps in terms that don't depend on the old names, so they stay valid.

Since this is behaviour-neutral, what a test should pin down is that nothing observable changed. For an editable field in edit mode, getView should still return the same convertView, set holder.position to the position and leave the text view focusable. For a read-only row with a string value, it should still install a click listener and use TYPE_NULL input. A row with an unparseable object value should still fall back to an empty UrlI18n. A clean compile of all the touched adapters is the first gate.